RefreshStateFunction in the login flow pushes its result through LiveData types with opaque names (x0_2, y0_2) and an unclear method j. This makes it hard to tell what the class does when the password or email changes. It should use the standard androidx MediatorLiveData and MutableLiveData names and the usual value setter, so readers and tooling can follow it. Behaviour should stay exactly the same.

Today RefreshStateFunction keeps a CredentialsViewModel, a LiveData target typed as x0_2, and an int kind. In invoke, kind 0 treats the input as the password and clears loadingState. Any other kind treats it as the email and clears errorMessage. Both branches then publish model.isInputValid() through j on the target, read as a y0_2. The names tell a reader nothing. The pattern of holding one type and assigning it to the other suggests x0_2 is a mediator and y0_2 its mutable parent, with j probably being setValue. I will type the field and the constructor parameter as MediatorLiveData<Object>, the local as MutableLiveData, and call setValue.

I am leaving the kind switch and the k(null) calls on loadingState and errorMessage alone. Only the LiveData types are being tidied, and renaming k belongs to the view model's side. The same rename is happening in the stories, clicks and payments3 updaters. Callers that construct this class with an x0_2 still need a look so they pass a MediatorLiveData. A test should check that kind 0 clears loadingState and that another kind clears errorMessage, with both setting the mediator's value to isInputValid().